The concurrent-screen test stops too early. It proves that a phone gets refused while the account's only allowed screen, the TV, is playing: the player pauses, the gate opens, and closing the gate leaves the player. It does not check what happens afterwards. Once the TV stops refreshing its session, that session should expire, and the phone should then be able to play without seeing the gate. The test should cover that recovery so a user is not locked out forever.

Today aSecondScreenOverTheLimitShowsTheGate opens the title from home's banner. It expects session-play code 2, the ConcurrentScreenDialog gate and a paused player. It then closes the gate and checks that navigation is back on homeFragment. It ends there, so the lapse of the other screen's session is never exercised. The app ends no VOD session when the player closes, so the only way the TV's slot frees up is expiry on the backend. Waiting out a realistic expiry inside a Robolectric test is not practical. I plan to have the stub backend expire play sessions after a short time through playSessionsLapseAfter(1). Then I sleep a little over a second, with Thread.sleep(1100), and reopen the player through openPlayer(host, 1).

The stub backend probably needs this hook added, and it has to reset afterwards. I restore it to 120 in a finally block so other tests keep a long expiry even if an assertion fails. After the reopen I idle until sessionPlayLiveData is set, then idle the main looper so any dialog would have had its chance to appear. The test should pin down three things: the code is 0, no fragment tagged ConcurrentScreenDialog sits in the child fragment manager (hence the new assertNull import), and the player's playWhenReady is true. The sleep is just above the one-second expiry. That margin looks tight but should hold, because the lapse is measured against wall-clock time.